The abstract base class for stored voices is called Voice2. The name reads like a second version of Voice rather than the parent that Voice and DrumCommon share. People reading signatures such as getVoice() or paste(..., dest, ...) cannot tell that these take any voice type. Give the base class a name that says what it is, and use that name consistently in the database, editing, UI, import, export and test code that refers to it, with no change in behaviour.

Right now Voice2 is the abstract SynthObject subclass holding the shared voice state: controllers, slot, index, type, a DataFlavor, and copyTo. VoiceEntry stores a Voice2, takes one in its constructors, and returns one from getVoice(). Its clone logic casts the result of clone() back to Voice2, and a comment there names Voice2.copyTo. VoiceCollection.getVoice and findFirstMultiLayer return Voice2, so every caller holds its locals as Voice2. Those callers include PasteMultis, VoiceRemapEdit, PasteRowAction, SynthTableModel, FolderImportTask, SpreadsheetExporter and the library test. None of this is broken. It is only a naming problem: the "2" hides that this is the base of Voice and probably DrumCommon.

I'm going with a plain rename to VoiceBase and not a rename of the subclass or an extra interface. The class is already the shared abstract parent, and call sites already check concrete types with instanceof Voice. A mechanical rename keeps every signature shape the same. I have to rename the class file and its constructor, copyTo's parameter type, and the DataFlavor's class argument. I also need to update imports, casts and comments in each referencing file. One subtlety is the flavor: its representation class changes, so anything matching on it by class should still line up, though the human-readable "SY Voice" string stays. Remaining references in files I haven't touched yet still need a project-wide search, including serialized or reflective uses of the class name, if any.

For testing, the existing LibraryDatabaseTest round trip is the right thing to pin down. It checks that names and written params of imported voices match the originals after the type change.